The prenatal-education home screen's care reminder crashes or misbehaves when the server reply has no day's knowledge entry. The reply comes back without the ret object, or without knowledgeremind. Such replies should be quietly ignored so the screen stays usable. The knowledge fragment has the same weakness.

In TaegyoFragment's success callback, the response bytes go through Gson into a CommonReEntity. The code then calls getRet(), then getKnowledgeremind(), then getKnowDesc(), with no checks. The existing comment admits that a response missing any of these throws inside the callback. The likely cause is that the server sometimes omits the knowledge entry, for example on days with no content, and the dereference then fails.

My fix is an early return when ret is null or ret.getKnowledgeremind() is null. That leaves the rest of the callback, including the text-splitting and showText, untouched. I'm not adding a fallback string, because leaving the view as it is seems better than inventing content. I'm still assuming that an entry carries knowDesc, and I update the comment to say so. KnowledgeFragment parses the same structure the same way, so it gets the identical guard. A test should feed each fragment a reply with no ret and a reply with ret but no knowledgeremind, and check that no exception is thrown and the text does not change.